In LoadingDialog, the local holding the required cancel TextView is just called `textView`. That tells a reader nothing about which view it is or why it goes into the binding. It should be named for its role, matching the descriptive names used in the other dialog and toast helpers. Behaviour must not change.

In LoadingDialog's constructor, a chain of nested lookups runs through `ViewFinder.findChildViewById` on the inflated custom view. `missingId` records which required view is being checked. The first lookup is R.id.cancel, stored in a local called `textView`. Only that local, `frameLayout` and the CardView-cast `customView` go on to build `LoadingDialogBinding`. The other views (`lottieAnimationView2`, `msg`, `title`) are only checked for null. Since `frameLayout` already has a meaningful name, `textView` is the odd one out. InfoDialog, ToastHelper and DialogHelper are getting the same cleanup, so `cancelText` fits the scheme of `closeText`, `messageText` and `negativeText`.

This is a pure local rename. The declaration, the null check and the constructor argument all change together, and nothing else should. The `missingId` bookkeeping, the lookup order, the cast to CardView, `builder.setView` and the dialog creation stay as they are. I am not folding the nested null checks into something flatter, because that would risk changing which id is reported as missing. No new test is needed beyond confirming that the class compiles and the dialog still inflates.